The Hijri calendar screen can crash. When its view is rebuilt, for example after navigating away and back, the calendar table is kept from before and still belongs to the old layout, so putting it in the new container fails. On tablets, changing the date in the title bar also crashes when the layout has no title text views. The screen should open again cleanly, and the date should show somewhere on every device.

In setViewProperties I add hijriCalendarTable to calendarTableContent at index 0. When the fragment's view is recreated, the table object survives from the earlier view and still has a parent. Android refuses to add a view that already has a parent, so this throws. I could rebuild the table on every view creation. Detaching it from whatever parent it currently has keeps its state, though, and that is a smaller change. So I remove it from its parent, if it has one, and then add it to the new container. The first time through, the parent is null and nothing changes.

changeTitleBarTo follows the tablet branch whenever isTablet() is true, but its own comment says this class never assigns topTextView or bottomTextView. On a tablet that means a null dereference. I'll guard the branch on topTextView being non-null. Otherwise it falls through to the gallery path that phones use. The comment only says phones hand the date to the gallery, so I should still check the tablet layouts. I also want a test that recreates the view and runs a tablet configuration.